EventBus events across the app are posted and matched by bare integers such as 29, 34, 4, 7 and 28. Readers need comments to know what each number means, and a mistyped code fails silently. The goal is named, shared event identifiers that posters and subscribers both reference, with no change in behaviour.

In MyOfferServiceAdapter, after a successful status change, the code posts EventObject(29, null). A comment explains that this makes the list activity refresh its switch icon and reload. MyOfferServiceListActivity and ServiceManageListActivity check event.what == 29. AddServicePriceActivity and AddServiceTwoActivity post the same number. The only link between poster and subscriber is a number repeated in several files, so a typo or a clash with another event's code would break refreshes silently.

I'm gathering the codes into named constants in a shared config class, TagConfig.EventWhat, and importing it wherever events are posted or matched. REFRESH_MY_SERVICE_LIST keeps the value 29. The other codes keep their current numbers too, so any receiver I don't touch still matches. In this adapter the change is just the import and the named constant in the post call. Posting 29 must still trigger the icon refresh and list reload in the list activity, and a test should pin that down. I'll leave the existing comments as they are.